The back-water label placement code assigns constraint fields with unclear names like OooOo0O, OooOo00 and OooOO0O. Nobody can tell which edge each one anchors. The label should be pinned to the silver or gold kettle through readable ConstraintLayout constraint names, so the layout intent is clear and maintainable.

In BackWaterLayoutUpdater, txtBackWater's ConstraintLayout.LayoutParams get three fields set to the same kettle id. That happens for kettleViewSilver in one branch and for kettleViewGold in the `2 ->` branch. The comment says these three constraints pin the label's position to the kettle. The field names themselves don't say which sides they are. BadgeLayout uses the same names (OooOo00, OooOo0O, OooOO0O), and there they line up with startToStart, endToEnd and bottomToTop. So the label here is start- and end-aligned with the kettle and sits just above its top. I'll use those public ConstraintLayout property names. Guessing a different mapping or using a helper like ConstraintSet would risk changing the placement.

Both branches have to change together so silver and gold stay consistent. The `else` branch probably needs a look too. BadgeLayout, TabTextStyleListener, StoreNewActivity and OtherSettingActivity change in the same way. A layout or screenshot test should check that in both cases the label is horizontally centred on the chosen kettle and its bottom touches the kettle's top.